The dub editing page in package fragment2 is a Fragment hosted inside MainActivity, yet its class is named DubEditActivity. That misleads anyone reading or searching the code. It should carry a name that says it is a fragment, consistently across production code, callbacks, comments and tests.

In MainActivity, while handling the jump-to intent, the code walks getSupportFragmentManager().getFragments() and casts the first match to DubEditActivity. That class is plainly a Fragment: it lives in the fragment manager and is found by instanceof. The "Activity" suffix is simply wrong, and it invites confusion with the real activities. I'll rename the class to DubEditFragment. I won't add an alias or wrapper, since a pure rename keeps behaviour identical and leaves no second name to maintain.

The rename has to reach every reference. That covers the import and loop here, and the adapters holding a typed target: DragCallback, SeekBarListener, KeyboardCallbackAdapter, MembershipDialogCallback and ActionCallbackAdapter. It covers the keyboard runnables calling the static onKeyboardShown. It covers the casts in ComposeResultTask, HolderRunnable, DubComposeCallback and ItemClickListener. Doc comments mentioning the old name change too. Layouts, manifests or reflection-based lookups probably need a look for string references. The Robolectric DubPageToolsTest and DubPageSupport helper should still locate the page by the new type after MainActivity setup.